The visitor-list test claims to cover "see who visited my profile", but it never has anyone visit a profile. It writes the visits straight into the fake backend's state, so the test would still pass if opening someone's home page stopped recording a visit. The test should drive the real path. Two other users each open my home page in the app. Then I check that both show up in my visitor list, latest first, and that tapping a visitor opens their home page. That way the whole I3 journey is covered end to end.

Right now showsMyVisitorsAndOpensTheirHome signs in two visitors and me, then calls GroupEndpoints.of(server.state).recordVisit for each visitor against my userId. That skips the client completely. The fragment half of the test is real, but the "someone visited me" half is made up, so if UserHomeActivity stopped reporting visits, nothing here would notice.

I want each visitor to really open my page. For each one, I set UserSession.setUserToken(visitor.userToken) so the request carries their identity. I build a bare ComponentActivity as the launcher and call UserHomeActivity.start(me.userId, from). Then I take the started intent from shadowOf(from).nextStartedActivity and build UserHomeActivity from it. I don't build UserHomeActivity with a hand-made intent, because going through start checks the real launch contract.

The visit is probably recorded asynchronously, so I wait until server.state's visits for me has this visitor at the front. That keeps the second visit from racing the first, and it also asserts that the latest visitor comes first in the backend. After that I tear the activity down with pause, stop and destroy so it doesn't leak into the next loop pass. Before the fragment part, I have to switch the session back to me.userToken, or the list would be fetched as the last visitor. The existing fragment assertions about order and opening a home page should stay the same. The comment should now describe the real flow.